Once an incoming call has ended, the app stops handling new ones properly. After the user rejects an invitation, or accepts one and later hangs up, the next invitation from a caller is not answered as it should be. The caller never hears the rejection or the acceptance, and the user cannot get into the next call. Every ended call, rejected or hung up, should leave the app ready to ring for and answer the next invitation as if it were the first. Without that, the app is effectively limited to one call per session.

Today one incoming-call test checks a single rejection. It invites, waits for `AnswerActivity` to ring, clicks `answerReject`, and checks that the caller side heard "rejected" with that id and that the page is finishing. Nothing checks what happens on the invitation after that. The likely cause is that the call controller is still treating the first invitation as live. `AnswerActivity.close()` stops the ring, clears `AppConfig3.inCallPage` and `callPageType`, and finishes the page. `ActivityCall.endCall()` clears the same flags and stops the foreground notification. Neither one tells the engine that the call is over, so the engine probably stays busy and ignores or mishandles the next invite.

I want the release to happen where each page ends its call: in `close()` and in `endCall()`, both through `App.getCallController().releaseCall()`. I could instead reset state when a new invitation arrives. That would leave the engine holding a dead call in the meantime, and it would hide the real owner of the lifecycle. Releasing on the way out keeps the rule simple: whichever page ends the call also frees the engine. `close()` gets a short comment explaining why the release is there. Both paths need it, because a reject only goes through `AnswerActivity`, while an accepted call ends in `ActivityCall`. I still need to check that `releaseCall()` is harmless when called twice, for example if an accept hands off to `ActivityCall` and something later reaches `close()` as well.

The test should cover the whole sequence, so I am replacing the single-reject test with one that runs reject, accept, hang up, then reject again. The caller log must grow to exactly the three expected entries in order. After the accept, the test checks that the next started activity is `ActivityCall`. It builds that activity from the intent and clicks `callHangUp`. A third invitation that can still be rejected is what proves the hang-up released the engine.

To confirm the accept really reached the engine's room, the test registers itself on the default `EventBus` and sets `enteredRoom` from a `@Subscribe` method. The method is documented as firing on room entry, but it takes `CallHangupEvent`, and that pairing is unclear. I should check which event is actually posted on entering the room. `tearDown()` now unregisters from the bus. Other tests never register, so I need to check how `EventBus` handles unregistering an object that was never registered.